The stop's position in the route sits in a field called categoryId, and the optimizer's starting value is called startDistance even though it is a duration. The misleading names invite misuse. Give these values names that say what they hold, without changing behaviour.

Today OptimizeRouteFunction keeps its constructor's double as startDistance and passes it on for the time-saved summary. That summary, as the mapper is meant to describe it, is a start duration minus the new route's time, so the field name is wrong. The optimizer loop writes each stop's new position into categoryId before updateStops saves the list. With locations "2","0","1" that gives stops[2]=0, stops[0]=1 and stops[1]=2. The same categoryId drives StopCountCheck's new stop number, the marker keys and labels in StopsViewModel, the "3." label in StopPagerAdapter, and the row title in StopsAdapter. Nothing about it is a category.

I am renaming the fields in place instead of adding a separate order field. A second field would duplicate state, and the marker key and iconName must stay byte-identical. The other misnamed Place fields move with this: relevance becomes duration, score becomes distance and shortName becomes polyline, and RoutePlannerViewModel's copy constructor and StopsAdapter's stats line must follow. If Place is persisted, the stored column names probably need a look so saved stops keep their order.

Tests should pin down three things. The optimized order lands in stopOrder. Marker keys keep the "image-3-true-false" shape. Time saved is still computed from startDuration.